Several call sites still pass bare magic numbers, such as `1` to `UIHelper.showUserInfo` for the bind-email screen. Callers fetch the session token through the cryptically named `MyApplication.getToken_2`. This makes the code hard to read and lets a wrong number slip through unnoticed. Readers should see what each value means, and the token accessor should have a name that says what it returns.

In `UserActivity`, the email row's click handler opens the bind screen with `UIHelper.showUserInfo(UserActivity.this, 1)` in two branches, when `email_active` is "1" and when it is null. A comment is the only thing linking that `1` to `UserInfoActivity.INFO_BIND_EMAIL`. I'll pass the named constant directly so the code documents itself, and trim that part of the comment. The "2" branch and the do-nothing fallthrough for other values stay as they are.

The token lookup in `initView`-style setup calls `MyApplication.getToken_2(this)`. The "_2" suffix is unclear, so I'm renaming the accessor to `getUserToken`. That rename has to reach every caller, including `ArticleDetailActivity`, `CommentAdapter`, the list and edit fragments, and `AccountTest`. The test should still assert that the logged-in user's token equals `getUserToken(...)`, and the click should still route to `INFO_BIND_EMAIL` for "1" and for null.